The close icon on the daily verse alert, along with other icon-only controls such as close, play, pause, next and previous, has an empty or null content description. Screen-reader users hear nothing useful there. Each of these icons should announce a localized label that says what the button does.

In the daily verse alert, the close Icon in `MainActivityDailyversealertClosure6x1` sits at `Alignment.TopEnd` and is clickable through `MainActivityDailyversealertClosure6x1x1x1x1(open, mainActivity, currentDate)`. Its `contentDescription` is an empty string, so accessibility services get no name for it. The same empty or null description appears on close icons in the home screen, the notification alert, the daily verse card, image editing, the audio Bible and the text-to-speech sheet. That sheet also has unlabeled prev, play, pause and next icons.

Rather than filling in `contentDescription` one icon at a time, I'm using the project's `buttonWord` modifier from the view package. I'm passing it `stringResource(R.string.label_Close)` so the label stays localized. Because this is a modifier, I place it before `.clickable`, in the same chain as the other modifiers, and this file needs imports for `stringResource` and `buttonWord`. Some call sites also pass `Alignment.End`, but the plain form is enough here. A test should check that the close node here exposes the "Close" label and still dismisses the alert.